Several screens in the app run the same app-signature comparison, but each screen calls its own copy of the helper under a different name. This screen uses two of them at once, and even the failure hook has a different name here than elsewhere. The helpers are otherwise the same, so keeping them apart adds nothing and makes every change to the signature logic a multi-place edit that can drift. I want every screen, including this crop screen, to use one shared signature helper. Each screen's checks should behave exactly as they do today.

Right now this crop activity runs two signature comparisons in a row. The first goes through `SignatureGuard`: it calls `getSignature(this)`, reads `random`, and calls `onTampered()` on failure. The second does the same through `CertificateGuard`. Other screens point at still more copies of this helper: `SignatureVerifier` in FreeBgListFragment, `IntegrityChecker` in ShareFreeActivity and `GridIntegrityChecker` in ShareGridActivity. All of those name the failure call `fail()`, so the crop screen's `onTampered()` is also out of line. The need comes from this duplication, not from a behavioural bug.

My plan is to point every call site at a single `SignatureChecker` and call its `fail()` everywhere. I am only changing which class is called. The substring offsets, the expected byte strings, the modulus handling and the `throw null` after each failure stay as they are in this file. I considered keeping the per-screen helpers and having them delegate to a shared one. That would only keep the confusing names alive, so a direct swap at each site is simpler. In BorderFragment the local variable typed as `RandomSource` becomes `kotlin.random.Random`. So the shared helper's `random` field needs to be a Kotlin `Random`, and the `nextInt(0, n)` calls here rely on that overload. In the import block of this file both old imports become the same `SignatureChecker` import. A repeated single-type import of the same type is legal Java, but I will probably tidy it to one line.

The main risk is that the old helpers were not truly identical. If any of them produced a different signature string, the fixed substring offsets in that screen would now slice different text and the check would fail on a genuine build. So before dropping each helper I need to confirm that its `getSignature` returns the same value as the shared one. I also need to confirm that `fail()` has the same side effects as the old `onTampered()`. Whether the old helper classes are removed entirely, and whether any other callers still reference them, still needs a look across the files not covered here.

For tests, I want each affected screen, this crop screen included, to start normally on a correctly signed build. That should hold on both branches of the time-based condition, which can be forced by controlling the clock value. A build that references any of the old helper names should no longer compile, which confirms that nothing was missed.